The splash screen resolves its dependencies through a lazy initializer that returns an untyped value. Callers have to cast the result or go through an unchecked provider wrapper. The splash fragment's dependencies should be properly typed properties that other splash code can read directly, without casts.

Right now SplashInjector implements Function0<Any>. It uses index to pick which dependency to fetch from the fragment's Koin scope: 0 is IdentifyController, 1 is StateHolder, 3 is SubscriptionManager, 4 is TokenStore, and anything else falls back to NetworkTypeProvider. Because it returns Any, four of the lazy properties on SplashFragment are untyped. That is why SplashActionCallback pulls configLazy through a ViewModelProvider cast to get a SubscriptionManager. I want each delegate to carry its real type, so the fragment can expose stateHolder, modelDownloader, subscriptionManager and so on directly.

I'll make the class generic and cast the result of the when expression to T, suppressing UNCHECKED_CAST. The type is inferred from the declared property type at each use site. I'm keeping one indexed class rather than splitting it into one per dependency, so the existing call sites stay the same. The cast is erased at runtime, so a wrong index would only fail when the property is used. A test should check that each index resolves to the type its property declares, and in particular that index 2 gives a ModelDownloader.